The binding for activity_ayarduse lives apart from the other generated bindings, in a package named `b`, as a class called `o` with a field named `c`. These names say nothing, so the code that uses them is hard to read. The binding should get a readable name in the databinding package, like its siblings, and the mapper and activity should keep working with it.

Right now the mapper registers R.layout.activity_ayarduse under the class name "tw.pelrolio.android.b.o". Every other entry uses a plain readable name such as "BlueToothDoorItemBinding". The binding class `o` lives in the `b` package and imports ToolbarBinding from databinding. Its included toolbar is exposed as `c`, so AyardUseActiity ends up with calls like `mBinding.c.toolbar`, which tell a reader nothing. I'm moving the class into tw.pelrolio.android.databinding as AyardUseBinding and naming the include field includeToolbar. Once it sits in the same package, the ToolbarBinding import is no longer needed.

The mapper string has to match the new class name, or the lookup for that layout will probably point at a class that no longer exists. I'll change it to "AyardUseBinding" to follow the pattern of the neighbouring entries. The activity's import, its field type and both toolbar accesses have to change with it. I'll also search for any other reference to `b.o`, which still needs a look. A test should inflate activity_ayarduse through the mapper, check that it returns an AyardUseBinding, and check that includeToolbar is non-null and holds the toolbar and title views.